Robolectric tests in this app influence one another through static state that outlives a single test. The helper called after each test only drops the Room database singletons. Other cached state carries over into the next test. FileProvider's cache of storage roots is one example. ButterKnife's click debouncer is another, and it stays off when a click throws. Some tests also need to run a Room query off the main thread. Each test should start as clean as a new process would.

Right now `closeDatabases` goes through `LiaomeiDatabase` and `BaseDatabase`, takes each class's private static `instance` by reflection, and resets it. That is the only cleanup the helper does. There are two more kinds of leftover state. First, a click that throws can leave ButterKnife's debouncer off until the main looper runs, so the next test's first click would probably be ignored. Idling the main looper at teardown should let the pending re-enable run. Second, FileProvider keeps a static `sCache` map of path strategies. A test that shares a file keeps its own storage root in that map, and a later test would then resolve URIs against a directory that is stale. Clearing the map by reflection means the next lookup reads fresh paths. Because the method now does more than close databases, I'm renaming it to `tearDown` and updating the class comment to match. Every test class's `@After` has to call the new name, and the new test classes already do.

Some tests also query Room directly. Room refuses queries on the main thread. So I'm adding a small `offMain` that submits a Callable to a single-thread executor and blocks on the result. That's simpler than going through Rx for each call. Reflecting on `sCache` depends on the support-library field name, so it will fail loudly if that name ever changes. A test should show that a share or a click in one test doesn't break the same action in the next test.